In right-to-left layouts, a dropdown menu whose anchor is near a screen edge can be placed against the wrong side of the window when it falls back to edge alignment. The fallback is chosen by whether the anchor sits in the left or right half of the window, but the alignment used does not follow that physical side in RTL. The menu should snap to the window's left edge for left-half anchors and to its right edge for right-half anchors, in both LTR and RTL. Otherwise it can open far from its anchor or overflow.

In `DropdownMenuPositionProvider`, `calculatePosition` builds a list of horizontal candidates: `topAnchor`, `bottomAnchor`, and a last-resort `edgeAnchor`. The edge anchor is picked by comparing the anchor's center x against half the window width. Left half gets `startAnchor`, otherwise `endAnchor`. Both are `HorizontalWindowPosition` instances built from `Alignment.Start` and `Alignment.End`. Those alignments resolve against `layoutDirection`, so in RTL "start" means the right edge. A left-half anchor therefore gets pushed to the right edge of the window, which is the opposite of what the half-window test intends.

The test itself is in physical coordinates. The simplest consistent fix is to make the fallback physical too, by building the two window positions from `AbsoluteAlignment.Left` and `AbsoluteAlignment.Right`, which ignore layout direction. Another option is to flip the left/right choice based on `layoutDirection` inside `calculatePosition`. That spreads the logic out and keeps relative alignments for something that is decided geometrically. I keep the anchor-relative candidates (`topAnchor`/`bottomAnchor`, built from `Alignment.Start`/`End` with the horizontal offset) unchanged, because those should still mirror in RTL. I also update the comment above the edge selection to say it means the window's left or right edge in either direction. I keep its note about fixed list lengths, and I am not changing the loop.

Two edge cases matter. An anchor exactly at `windowWidth / 2` is not strictly less than it, so it gets the right edge. Odd widths use integer division. A test should cover both layout directions with an anchor in each half, using a popup too wide for the anchor-relative candidates to fit. It should assert that the x position is 0 for left-half anchors and window width minus popup width for right-half anchors, regardless of direction. I still need to check whether other code uses the `startAnchor`/`endAnchor` names with relative semantics.